The demat account detail screen registers its four response observers through a class called DematResponseObserver2. That name doesn't say which screen it belongs to, and the "2" suffix hints at a duplicate. I want the observer named after this fragment so the OTP and EVC wiring is easier to follow and maintain, with no change in behaviour.

Right now MyDematAccountDetailFragment wires emailOtpResponse, otpResponse, enableEvcResponse and disableEvcResponse to DematResponseObserver2. Each gets the fragment plus a numeric selector: 0, 2, 1 and 3 in that order. The numbers presumably choose which response branch runs. The name DematResponseObserver2 is unclear, and other screens are being moved to observers named after what they serve, such as MyEriResponseObserver in the extend-validity screen. So I'll point these four registrations at MyDematAccountDetailResponseObserver and keep the same constructor shape, owner and selectors.

The selector values must stay paired exactly with their LiveData. If they get swapped, an EVC response would be handled as an OTP response. The renamed class has to exist with the same behaviour, and any other references to the old name still need a look. A test should check that each of the four responses still triggers the same handling it did before.